The shared default animation spec in AnimationHelper is created through project-specific lazy helpers: KeyCodeUtils.lazy with a LazyMode and a SpecHolder type. A key-code utility is an odd home for lazy initialization. The field should use the standard Kotlin lazy facility, so the code is clearer and the custom wrapper can be retired.

Right now `defaultSpec` is a `SpecHolder` built by `KeyCodeUtils.lazy(LazyMode.NONE, SpecFactory.DEFAULT)`. Behaviourally it is a non-synchronized lazy value that `SpecFactory.DEFAULT` produces on first access. The Kotlin runtime already covers this exactly with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` returning `kotlin.Lazy`. I'll switch to that and keep the `NONE` mode, so the threading semantics don't change. The declared type becomes `Lazy`, so I need the three kotlin imports. It is probably safe to assume `SpecFactory.DEFAULT` is already a `Function0` initializer, but that still needs a check.

Since the field is public, every reader of `defaultSpec` that expects a `SpecHolder` must move to `Lazy.getValue()`. That includes `animateTransition` and other callers, so I'll search the project for them. After that, `KeyCodeUtils.lazy`, `LazyMode` and `SpecHolder` may have no users left, which would let them go. A test should confirm that `defaultSpec.getValue()` returns the same instance on repeated calls and that the factory runs only once.